The level-to-colours helper in BusinessHelper still calls the app.util helper under its old name, `dimenPx`. The utility is now meant to be called as `getDimenPx`, and this file should follow it so the project builds against the current utility API with one consistent name. The colours returned for each `type` and `level` must stay exactly as they are: the same resources, the same order and the same array lengths, because the level badges are drawn from them. This is a rename for callers only, with no visible change in behaviour.

The function maps a `type` and a `level` to an `IntArray` of colour values. For `type == 0` it handles level 0, the ranges 10..19 through 50..59, and 60 and up, each with two entries. It then falls through to a default pair, which covers levels 1 to 9 and negative levels. Any other `type` follows the same shape with its own palette, except that 60 and up returns three entries instead of two. Every entry comes from calling the imported `dimenPx` on an `R.color` resource id.

The need is a naming one. The helper in app.util is probably now exposed as `getDimenPx`, so the import and the call sites here have to move to that name. If they don't, the file won't resolve the helper, or it will keep depending on a name that is going away.

The code offers two shortcuts. One is an import alias that binds `getDimenPx` to the local name `dimenPx`. The other is a small local wrapper with the old name. Both would keep the diff tiny, but both also keep the old name alive in this file and make it harder to search for callers of the helper. I'd rather change the import and every call in the function outright, so the file reads the same as the rest of the code that uses the utility. The work is mechanical: each call gets the same argument as before, just under the new function name.

The edge cases are about preserving behaviour exactly. The buckets are chosen by `when` branches, and I'm not touching any of them. That means the level 0 branch, the closed ranges 10..19 to 50..59, the `level >= 60` check inside `else`, and the fall-through default for 1..9 and negatives all stay as they are. The three-element array for non-zero `type` at 60 and above must keep its three entries in the same order, `color_FFC6E4`, `color_FFCBF8`, `color_EEDFFE`. Its comment warning callers not to assume a fixed length stays true. The two-entry arrays where both colours differ must also keep their order, for example `color_FEDFDF` then `color_FFBED3`. One thing is unclear to me: a helper named for dimension pixels is being given `R.color` ids. Whether it actually resolves a colour needs a separate look at the utility. I'm not changing which helper is called here, only its name.

Elsewhere, any other uses of the old `dimenPx` in this file or across the project probably need the same update. I'll search for the old name after making the change so no call site is left behind. Nothing about this function's signature changes, so its callers need nothing.

A test should pin the output per bucket for both `type == 0` and a non-zero type. That means checking array length and element order at the boundaries: -1, 0, 1, 9, 10, 19, 20, 49, 50, 59, 60 and a large level. It should assert a length of three only for non-zero type at 60 and up, and two everywhere else. Comparing against the resolved resource values from the helper under its new name would confirm the rename changed nothing visible.